The layout node emission in AsyncImageKt3, and in several other composables, refers to the node constructor and its property setters through opaque static fields such as FI.Code.V_3, FI.Code.C, FI.Code.B_3, FI.Code.Z_3 and FI.Code.S. Nobody reading the code can tell which setter is which without tracing the class behind them. These references should go through the documented Compose UI node API, so the emission sequence reads plainly and stays correct when those opaque fields shift.

Right now the emit block in AsyncImageKt3 does the following. It gets the compound key hash, materializes the modifier and reads the current composition local map. Then it creates the node from FI.Code.V_3 or reuses an existing one. Next it calls nx1.h three times with FI.Code.C, FI.Code.B_3 and FI.Code.Z_3 to set the measure policy, composition locals and modifier. Last, it keeps FI.Code.S as a typed FI$Code$Code holder for the key-hash setter. The meaning of each field only follows from where it sits in the sequence.

I'll swap each one for its ComposeUiNode.Companion accessor: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetModifier and getSetCompositeKeyHash. I'm mapping them by the argument each call receives. The measure policy pairs with C, the local map with B_3, the materialized modifier with Z_3, and the setter stored for the key hash write is S. The setter's local becomes a plain kotlin Function2, which needs imports for Function2 and ComposeUiNode. The call order stays as it is, and so does the condition guarding the key hash write (inserting, or a remembered value unequal to the hash). Reordering would change when the key hash is applied relative to the modifier. The same replacement belongs in ImageItemKt, TitledImageHeader, ViewerContent and PaddedContent2, and probably elsewhere too. Any test should confirm that the node is created on insert and that measure policy, locals, key hash and modifier all still land on it after recomposition.